Layout resources are split across two holder classes, `LayoutIds` and `LayoutIds2`, in `com.jalnono.main`, and fragments and adapters reach into either one. The exhibitor tabs fragment should get its layout from `LayoutIds`, like its peers, so all layout references go through one consistent place.

`ExhibitorTabsFragment` imports `LayoutIds2` and inflates `LayoutIds2.fragmentExhibitorTabs` in `onCreateView`. The attendees tabs, highlight, agenda day, leaderboard and event tabs fragments and several adapters are all moving to `LayoutIds`, so this fragment moves with them. I swap the import and the single inflate reference. I leave `ViewIds2` and `BaseFragment2` alone because `ViewIds2` is a separate holder and `BaseFragment2` is the base class. Folding them in would make a bigger change than this step needs.

The main risk is that `LayoutIds` might not declare `fragmentExhibitorTabs`, or might point it at a different layout. I still need to check that `LayoutIds` has the field under the same name and resolves to the exhibitor tabs layout. I also need to search for any leftover `LayoutIds2` references before anyone thinks about removing that class. A test should confirm the fragment inflates and still finds `exhibitorsViewPager` and `exhibitorsTabLayout`.